The observer that handles several LiveData cases no longer compiles, and its purchase branch drifts from how the rest of the app works. It uses a raw `Event` and reads `contentIfNotHandled` and `menuBinding` as properties. It calls a toolbar-status helper and a purchase-dialog method that do not match the real APIs. It also cannot be attached to LiveData that emits nullable values.

I want it to build again and to work with nullable LiveData. The purchase flow should stay the same: the share and toolbar menu are locked while the purchase dialog is open and come back when it closes.

`MultiCaseObserver` is one `Observer<Any>` that decides by `caseIndex` what to cast `target` and `data` to. In its fallback branch it treats the target as `WordPagesActivity` and the data as an `Event`. It takes the unhandled content as a purchase type and returns early if the activity is not resumed or is finishing. It then disables `ivWordShare`, turns the toolbar menu off, hides the menu and opens a purchase dialog. That dialog's `dismissAction` turns the toolbar and `ivWordShare` back on and refreshes the collect status. The problems are all about fit. `Event` is generic and needs `Event<*>`. The unhandled content and the menu binding are reached through `getContentIfNotHandled()` and `getMenuBinding()`. `updateToolbarMenuStatus2` and `viewModel.showPurchaseDialog` do not match what the activity and view model actually offer. The dialog is built by `DialogFactory.showPurchaseDialog`.

The toolbar call needs care. `updateToolbarMenuStatus` probably takes the opposite flag to the old helper: `true` while the dialog is up and `false` on dismiss. I'll check its body before flipping the arguments, because if I get that wrong the menu stays locked. I'm changing the observer to `Observer<Any?>` rather than adding a second observer class. `Observer` is contravariant, so an `Observer<Any>` cannot observe `LiveData<Foo?>`. The `onChanged` override then takes a nullable argument, and I still need to check that the other cases cast safely. Other files need the same kind of fix. Fields such as the `viewModel` of various activities, fragments and adapters become `internal` so the split-out listener classes can reach them. Callback names also need to match the real ones.

A test should drive the fallback case with an `Event` holding an `Int`. While the dialog is showing, share should be disabled, the menu hidden and the toolbar locked. Dismissing the dialog should restore the toolbar and share and refresh the collect status. Delivering the same event again must do nothing, and so must a finishing or non-resumed activity.